When the spawner's output inventory is full or almost full, any loot from a cycle that does not fit is lost without any notice. Surplus loot should drop as item entities at the block, so that no loot goes missing when the output fills up.

Right now storeLoot passes each loot stack to ItemHandlerHelper.insertItemStacked on the output handler. That merges into matching stacks first and then fills empty slots. The method returns the remainder, but storeLoot ignores it, so whatever does not fit vanishes. I want to keep the merge-first order and spawn only that remainder into the world at the block's position, using the Containers drop helper with the block position's x, y and z. Blocking the cycle or voiding the loot would hurt players more than dropping items they can pick up. An empty remainder should be harmless to drop, but that still needs a check.

The test extends the existing cycle scenario, which ends with energy turned off. It fills every output slot except one with 64 beef, inserts 63 more zombies and runs another 200 ticks. It then asserts that item entities exist in the level and that the iron ingots in those entities plus the iron in the output add up to exactly 64. That total shows that every ingot produced either landed in the free slot or dropped, and none was lost.